When a user casts a class to the TV and then leaves the living-room screen with the back button, the class should stop playing on the TV as well. We want the existing cast test to cover this, so the TV can't be left playing on its own unnoticed.

The cast test in LivingRoomCastJobTest already checks that the phone's player stays still while casting and that the cling container is hidden after the idle minute. It never checks what happens to the TV session once the user leaves the class. Back navigation should stop playback on the TV. The test doesn't confirm that today, so a regression there would go unnoticed.

I extend the same test rather than writing a new one, because its setup already has the TV device `tv` and a running cast. I click `iv_back` and call `idle()` to flush pending work. Then I ask `UpnpManager.getPositionInfo(tv, ...)` through a callback stored in an AtomicReference, and assert the result is null. That needs an assertNull import. The check assumes the fake UPnP layer in this test reports null position info once playback has stopped. I still need to confirm that, and that the callback fires synchronously after idling. Otherwise a null could come from a callback that never ran.